The serum HUD layer reads the player's serums through a redundant explicit cast and an import that exists only to support that cast. Remove the noise so the rendering code reads plainly. Nothing should change visibly in game, since this is cleanup, not a behaviour fix.

In the render method of PlayerSerum, the serum list is built by copying getSerums() into an ArrayList, which gives the loop a fixed snapshot. Before that, the result of player.getData(AttachmentsRegistry.PLAYER_SERUMS) is cast to PlayerSerumsAttachment. The attachment type is probably declared with that generic type, so getData already returns it and the cast does nothing. I am dropping the cast and the PlayerSerumsAttachment import, which only served it. I am keeping the ArrayList copy because the comment explains why it is there. Before relying on this, I still need to confirm that PLAYER_SERUMS is typed to PlayerSerumsAttachment. If it is not, getSerums() will not resolve.

The same idea applies to Huds.renderOverlay, where the (float) cast on ticks is unnecessary because it is divided by 30.0f. Nothing new needs a test. It is enough that the project compiles and that the serum row still renders whenever serums are present.